The card limit amount screen builds its advanced amount line (total amount, separator, used amount) by joining localised texts with string addition. Localised text is now returned as a CharSequence, so this no longer builds. The line should stay combined in the same order, keeping any styling.

In the method that builds AmountInfo, advancedAmountInfo is made from two getTestableText results: one for the total amount and one for the used amount. Each is formatted with currencyFormatter.balanceLocalised, and the separator from separatorChars sits between them. The pieces are joined with `+`. That only worked while getTestableText returned a String. Another caller is now adding toString() to its result, so it probably returns a CharSequence now, and `+` between CharSequences is not defined.

I could call toString() on each part, as the widget mapper does. That would drop any spans the localised text carries. Instead I use android.text.TextUtils.concat, which accepts CharSequence arguments and keeps spans when any piece is Spanned. The order of total, separator and used text stays the same. I still need to check that advancedAmountInfo in AmountInfo accepts a CharSequence rather than a String. A test should confirm the combined text reads total, separator, used in that order, and that styling from the localised text survives.